The friends map screen keeps its own package-visible list of every nearby-friend marker it places, and nothing in the screen ever reads that list. It exists only so a test can inspect it. This test-only state should be removed from the production activity. Coverage that the expected friends appear with the right titles and distance snippets should stay, checked through the map itself.

Today FriendsMapActivity holds a `markers` field, an ArrayList of Marker. When it draws each nearby user, it appends the result of `aMap.addMarker(options)` to that list. Within the activity the list is only ever added to. Its real purpose seems to be letting CircleTest read `map.markers` and assert sizes and titles. That ties the activity to its test and keeps a second copy of state the map already owns. I plan to call `aMap.addMarker(options)` and discard the return value, then drop the field and the now-unused Marker and ArrayList imports. Any other reference to `markers` elsewhere still needs a check.

The test then has to ask the map directly. It can get the AMap from the MapView with id `map` and read `getMapScreenMarkers()`. That call may also return markers beyond the friends, such as the user's own location, so the wait should be for at least two markers rather than exactly two. The assertion should also not rely on order. Collecting "title snippet" strings and checking they contain both "车主小王 279米" and "李师傅 1千米" pins down names and distance text without assuming marker order.